The fragment transactions in UserInquiryActivity, which set up the inquiry input screen and then swap to the confirmation screen, use short, unclear method names on the fragment manager. They should use the standard, readable FragmentManager and FragmentTransaction calls so the navigation is easy to follow and maintain.

Right now UserInquiryActivity builds its fragment transactions with calls named p(), c(), r(), g() and h() on getSupportFragmentManager(). The comments beside them say what they are meant to do. The input fragment is added with no back stack entry, so back leaves the activity. The confirm fragment replaces the input fragment and goes on the back stack, so back returns to the input. Those names don't say any of that, and they are probably not the public API names. I'm mapping each one to what the comments describe: p() becomes beginTransaction(), c() becomes add, r() becomes replace, g(null) becomes addToBackStack(null), and h() becomes commit(). The comments say the input fragment must have no back stack entry, so it gets no addToBackStack call.

The same pattern appears in EditFavoriteCategoryActivity, ViewerLoadingCallback and several Kotlin activities. The Kotlin ones also use R.ViewId where R.id is expected, so they need the same fix. In this file the logic, tags and listener setup stay the same. A test should check two things. After confirming, back returns to the input fragment with the same tag. Back from the input screen finishes the activity.